When the data-collection server is down or returns errors, the background sender retries at once, again and again, hammering the server and wasting battery and network for as long as the outage lasts. After a failed upload it should wait a while before trying again, and queued events must still be kept until they are delivered. Separately, the consent, login, logout, level-up, share, push and bind tracking calls are empty and record nothing. They should record real events with the details the SDK's login, share, push and bind flows supply.

Today the sender thread in GspDcAgent loops forever. Each pass it takes the msgEvent lock and waits up to 5000 ms only if the queue is empty, then calls sendDataToServer. That method drains the queue batch by batch, deleting entries only after a post returns without throwing. On an exception it logs and breaks, and its comment claims the break stops a tight retry loop. It does not. The entries stay queued, so on the next pass queue.hasData() is true, the thread skips the wait and posts again straight away. Against an unreachable or failing server this makes a busy loop of posts.

The fix needs the thread to know that a post failed. So sendDataToServer returns a boolean, true when the queue drained and false from the catch where the break was. The thread then sleeps DcConst.POST_INTERVAL when the result is false. The sleep runs after the synchronized block, not inside it. The existing comment notes that pushData blocks at its notify while the lock is held, so sleeping under the lock would stall every caller that records an event for the whole back-off. I also considered making the send itself use msgEvent.wait with a timeout after a failure. But a notify from pushData would wake it early, and a burst of new events during an outage would bring the rapid retries back. A plain sleep outside the lock keeps the back-off fixed no matter how many events arrive.

On edge cases: an interrupt during the sleep lands in the existing catch of Exception and is logged as a DataSendJob error, the same as other failures. A success after a failure needs no special handling, because the next pass simply drains the queue. The test server answers with a 503, so a non-success status probably makes the post throw. I still need to check that the post code really treats a non-2xx response as an exception. If it does not, the entries would be deleted and the back-off would never apply.

The second part is the empty stubs. setConsent and the dc* methods become real recorders. The hei-style ones build a map with category "hei" and a sub_category, which is shared through a small heiParams helper, and record it under useraction_unknown_category. dcLvlUp records lvl_up with level and gid instead. The parameter lists change to what the callers actually have: channel names, step, result, message, uids, an is_bind flag sent as "1" or "0", and a log index. dcShare copies the caller's map into a fresh one, since the caller mutates its map between the start and the end of a share, and a stored reference would otherwise report the later state.

Because the signatures change, every caller of dcLogin, dcLogout, dcBind, dcPush and dcLvlUp probably needs updating to pass the new arguments in the new order. I need to check each call site. The parameter types are mostly Strings, so a wrong order would still compile. The column schema for these event types also has to accept the new keys, which probably lives in the schema class.

For tests, a Robolectric test should point dcHost at a local server that always answers 503, restart collection, wait for the first post, then wait about two more seconds and assert that exactly one post arrived. That pins the back-off without depending on the exact interval, as long as POST_INTERVAL is longer than that window. Other tests should record an event and read it back from the stub server to confirm that it arrives with the common fields. That includes the new sub_category values and the copy behaviour of dcShare.